Several screens in this lesson set refer to their layout view ids through `R.ViewIds` rather than the usual `R.id` resource ids. This includes the season and constellation screen, its touch handler, and other `CustomView` classes. The entry `line1` in this screen already uses `R.id`, so the code is inconsistent. The other references probably do not resolve against the resources the Android build generates.

These screens should build and find their views through the standard resource ids. Every id array and every touch case should keep the same order and meaning, because other code depends on those positions.

Today this `CustomView` imports `R.ViewIds` and fills its three id tables from it. `textId` holds fourteen text ids, and the comment notes that entries 12 and 13 are the two lines that scale in first. `imageId` holds constellation images, season images, small season images and season views. `relativeId` holds backgrounds, season layouts, buttons, upper and lower bands, and date layouts. One entry is odd: `line1` is written as the fully qualified `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1`. That tells me `R.id` already exists in this package and carries at least that id. The neighbouring references going through `ViewIds` are most likely the part that does not match the generated resources.

I am replacing every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, keeping the same name, and dropping the `ViewIds` import. `R` is already imported, so no new import is needed. The other option would be to keep some kind of alias class that forwards to `R.id`. That only hides where the ids come from, and it still has to be kept in step with the layouts. `R.id` is what `findViewById` expects, and the `line1` entry already points that way. I can also shorten `line1` to `R.id.line1`, or leave it alone, because both name the same field.

The order of each array matters more than the names. The `relativeId` comment says the positions are fixed by `ClickListener`: 0–2 backgrounds, 3–6 season layouts, 7–10 buttons, 11–12 bands, 13–16 date layouts. `ClickListener` passes those numbers to `eventAction`, for example 7 for the summer button and 3 for the summer layout. So I change the qualifier only and keep every position as it is. That includes the odd seasonal order in `relativeId` (summer, winter, autumn, spring), which differs from the summer, autumn, winter, spring order in `imageId`. The ids named `autmn...` keep their spelling, since they must match the layout XML.

Several other files need the same treatment. `ClickListener` switches on `v.getId()`, so its case labels must become `R.id.summerButton` and so on. Case labels need compile-time constants. That works when `R.id` fields are final, which is usual for an application module. I still need to check how this module is built, because library-module `R` fields are not final and the switch would not compile. The other `CustomView` classes also need updating: the lemon/orange/potato circuit screen, the nutrition and hygiene screen, and the bubble and cover screen, which also makes direct `findViewById` calls for `headingRow`, `copperRow` and `table`. I should search the rest of the project for any leftover `ViewIds` use.

For verification, the build has to succeed with no reference to `ViewIds` left anywhere. At runtime, each screen should find a non-null view for every entry in its id arrays. Touching each season button in this screen should still show the matching date text, and touching each season button and layout should reach the same `eventAction` index as before. The hygiene screen's circles at `imageId2` positions 6–10 should still line up with what `HygieneClass` matches by id.